When a user's step count is higher on the server (for example, counted on their other phone), pulling to refresh the walking page does not reliably show the server's steps and ranking. The page should always show the step count and ranking the server returns on refresh, so the figures match what the server has recorded.

Right now the refresh success handler in WalkingActivity sets mStepValue from the server's count. It only updates tv_ranking and tv_step when myranking differs from the value saved in settings under phone + "-ranking". So when the ranking has not changed but the step count has, the screen keeps the stale local number. The page also takes its activity reference from MainActivity.activity instead of itself. That probably breaks when WalkingActivity is launched on its own, as a test does. And isRefresh is never cleared, so a later refresh may be blocked. That last point is something I infer and still need to confirm against where isRefresh is checked.

I will drop the ranking comparison and always write the server's steps and ranking into the views. I will set activity to this, and reset isRefresh both after success and in onFailure. Keeping a "has it changed" check would only save two redundant setText calls, so it isn't worth it. The test should upload 150 steps for the user, start the page with mStepValue at 60, and confirm "60" shows first. After calling onRefresh, it should wait until mStepValue becomes 150, then assert that the text reads "150" and the ranking reads "第 1 名".